The alarm receiver that posts the prayer-time ("حان وقت …") notification uses meaningless local names: string, str, str2 and str3 stand for the title, the message, the channel id and the notification tag. On Android 8.0 and later it also reads the app name into a variable that is never used. The names make the receiver hard to read and review. It should read clearly, with no unused lookups, and behave exactly as it does today: same notification content, channel, tag, id and request code.

In the branch for API 26 and above, the receiver builds the message "حان وقت " plus stringExtra and passes it to AlarmNotifier.showNotification. It also calls context.getString(R.string.app_name) and never uses the result, so I drop that lookup. This is the same dead work the Friday receiver carries. Below 26, the receiver builds the notification inline. It creates a NotificationCompat.Builder on the channel "com.talnodor.maktbti_renmevia_notif_channel_id", sets the app name as the title and the message as the text, and posts it with notify(str3, i2, build), where str3 is "SalatNotification" and i2 is 7522.

My plan is to rename the locals only: title, message, channelId and tag. These say what each value is where it is used, in setContentTitle, setContentText, the Builder constructor and notify. I could also inline the constants or merge the two branches, but that would change structure in a change meant only to make the code clearer. Local names also match what the sibling receivers use for the same values. I leave i2, i3 and cls2 alone, because the comments explain them and their values must stay exactly as they are. The comment that mentions "the tag str3" has to be updated, or it will point at a name that no longer exists.

Two things keep the same behaviour. A null stringExtra still shows up as the literal text "null". The activity still starts whether or not a notification is posted. A test should pin down the old-API path: tag "SalatNotification", id 7522, title from app_name, and text "حان وقت " plus the extra. It should also check that the new-API path still passes the same message and class to AlarmNotifier.